The create-subcategory screen is out of step with the rest of the app. It still pulls its result listeners and navigation directions from an older base listeners package, and it shows messages through two different snackbar helpers. One shows a no-internet message with no text passed in. The other takes a string and an explicit duration. Other screens are moving to a single snackbar helper and the shared listeners package. This screen should do the same, so its messages look and behave like everywhere else and it stops depending on the older helpers.

The fragment wires up three fragment result listeners in onCreateView, under the keys "category", "temple" and "selectSubcategoryImage". The category and temple ones receive the preferences so they can store what was picked. All three, plus CreateSubCategoryCallback and SelectionDirections, come from app.core.base.listeners. For messages it uses AppUtils.createSnackbar(context, anchor) in the offline branches, which carries no text at the call site, and AppUtils.setSnackBarMsg(context, anchor, text, Snackbar.LENGTH_SHORT) for the validation errors on temple, category, subcategory and image. Other screens (payment, images, the video folder screen) are converging on AppUtils.showSnackBar, which accepts either a string resource id or a plain string. This screen is one of the stragglers.

For the listeners, I point the imports at app.listeners and use the handler names there: SubCategoryNameResultHandler for "category", TempleResultHandler for "temple" and SubCategoryImageResultHandler for the image key. The constructor arguments stay as they are: the fragment plus preferences for the first two, and just the fragment for the image one. The directions are imported as ActionStep2FragmentToNavigationLanguageSelection, which is an unclear name for what it does. I alias it to SelectionDirections so the two navigate calls for "temple" and "category" don't have to change. I considered renaming at the call sites instead, but the alias keeps the edit small and the calls readable. CreateSubCategoryCallback keeps its name and only its package moves.

For messages, each offline branch becomes showSnackBar with R.string.no_internet, so the text is now explicit at the call site. Each validation branch becomes showSnackBar with the getString(...) message it already builds. I drop Snackbar.LENGTH_SHORT because the unified helper doesn't take a duration. Whether its built-in duration matches the short one these calls used before still needs a check in AppUtils. If it differs, every screen moving to it shares that change, which seems acceptable for consistency. The field error assignments on searchInput, titleText and subtitleText stay untouched. The snackbar is only a companion to them.

One edge case matters. The upload path's offline message is anchored on view?.findViewById(R.id.create_subcategory_fragment_indicator_layout) rather than footerLayout. The comment already warns that this can be null. I keep that anchor as is, but I need to look at how showSnackBar handles a null view. If it doesn't accept one, the signature or this call has to change. I'm not rewriting the anchor here.

DEFAULT_ID in the companion loses its private modifier. The relocated handlers probably need to read it from outside the class, much as the video folder fragment exposes its own DEFAULT_ID publicly. Once the LENGTH_SHORT arguments are gone, the Snackbar import may become unused here. I'll check that and whether anything else in the file still references it. Anything else importing from app.core.base.listeners also has to be repointed, so I'll search the project for remaining references before removing the old package.

To test, I would pin down three things. Each result key still reaches the right handler and stores the selection in preferences. Tapping tv_category or the temple field offline shows the no-internet text, not an empty bar. Each validation failure still sets the field error and shows the matching message, in the same order of checks: temple, category, subcategory, then image. A test that runs the upload path with the indicator layout missing would also show how the null anchor behaves.